The company detail page shows a Baidu map with a marker for the company's location, but the Baidu map SDK is never initialised when the app starts. Before any map view is created, the SDK must be ready, so that the map and its geocoding work reliably.

Right now BaseApplication.onCreate sets the instance and then configures the server environment from SPUtils and the backend address. Nothing in it sets up the Baidu map SDK. A MapView such as the one on the company info screen, and the geocoding behind its marker, depend on SDKInitializer having run first. Without that the map probably fails or throws when it inflates. The Application's onCreate runs before any Activity, so it is the one place that guarantees the ordering. Initialising lazily in each activity that hosts a map would be easy to forget and would duplicate code. I put the call immediately after super.onCreate and the instance assignment, ahead of the environment and backend setup, which I leave unchanged.

For tests, the company detail test should open a company through a shared link. It should then wait until the BaiduMap on mv_company_info has exactly one overlay, which is the marker placed from the geocoded address. JobDetailTest also gets a taller qualifier, and the collect toast helper now waits for specific text.